The manual and help text builders pick which extra snapshot and VolumeCM sections to append by passing a bare number to RaidToolLib. This file passes 3, and other commands pass 0, 1, 2 and 4. Nothing at the call site says which command a number means, so a wrong value would quietly produce the wrong help text. I want every call site to name its command clearly, with no change to the text users see.

In this file, both the manual path and the help path call RaidToolLib.getSnapshotManualString or getSnapshotHelpString, then getVolumeCMManualString or getVolumeCMHelpString, each with the literal 3. They append the returned strings in list order. A comment ties the two paths together by saying they use "the same argument 3". The literal only means something if you already know RaidToolLib's internal numbering. Across the commands, CREATE uses 0, REMOVE uses 1, SET uses 2, this file uses 3 and STOP uses 4. I'm replacing each literal with a named constant on RaidToolLib: CREATE, DEL, SET, SHOW and STOP. For this file that is SHOW. An enum would be stricter, but the methods take an int today. Constants keep their signatures and their callers as they are, so every file changes in the same small way.

The constants have to be defined in RaidToolLib with exactly the values the literals have now. SHOW must be 3, DEL 1, and so on. If any value differs, a command silently shows another command's sections. The comments here that mention "argument 3" should be reworded to name SHOW, or they will go stale. A test should check that each constant equals its old literal. It should also check that the manual and help output for each command is the same before and after, including the appended snapshot and VolumeCM parts.